In the goods list, when the user switches between the sale sort tab and the price sort tab, the order of the first page and the order used on pull-to-refresh and load-more can differ. The stale value of the other sort field carries over into later requests. The wanted outcome is that paging and refreshing keep exactly the sort the user last picked, so the list order stays consistent.

Today the tap handler for list_top_tab_btn2 flips `sale` between "desc" and "asc", and any other value, including "" and "defult", becomes "desc". The handler for list_top_tab_btn3 flips `price`, with anything but "asc" becoming "asc". Both reset the other tab's icon to "defult" and set `page = 1` with `isMoreTag = "list"`. The comments say only the tapped field is sent for that first request, but the other field keeps its old value. Refresh and load-more probably send both fields, so an old `price` rides along with a new `sale` and the order differs from page one.

The fix is to clear the opposite field in each handler: `price = ""` on the sale tab and `sale = ""` on the price tab. The other tab's icon already resets to "defult", so clearing the value is the natural match. Clearing also means the next tap on the other tab starts fresh, since "" falls into the non-matching branch. I'll update both comments. I still need to check that the refresh and load-more requests treat "" as no sort. A test should tap price, then sale, then load more, and check that the request carries only the sale order.